The injector for BackCheckSubmittedFragment fills three different fields that all share the name viewModelFactory. It picks between them only by casting the target to BaseFragment or UnverifiedCardBaseView. A reader cannot tell which factory lands where, and any shift in the class hierarchy could quietly send a value to the wrong field. Each factory field should have its own clear name, so the injector sets it without casts. Sibling fragment injectors need the same treatment.

Today the inject method assigns viewModelFactory three times, each with its own viewModelFactoryProvider.get(). The first goes through a cast to BaseFragment, the second goes straight onto BackCheckSubmittedFragment, and the last goes through a cast to UnverifiedCardBaseView. Field hiding is the only thing that keeps these apart. The declared type in the cast decides which declaration gets written, and that is easy to misread and fragile if a superclass gains or loses a field. Those two casts are also the only reason BaseFragment and UnverifiedCardBaseView are imported.

I could keep the casts and add comments, but that leaves the hiding in place. I could also merge the three into one field, but the code clearly wants three separate get() calls, and each field is probably read somewhere. So I am renaming instead. The BaseFragment one becomes baseViewModelFactory, and the UnverifiedCardBaseView one becomes secondViewModelFactory for this family of verification fragments. The fragment's own viewModelFactory keeps its name. Once each name is unique, the casts and the two imports can go. The order of assignments and the number of provider calls stay the same, so the partial-failure behaviour the comment describes is unchanged.

The field declarations in BaseFragment and UnverifiedCardBaseView must be renamed, along with every reader of them. The ConfirmPhotoFragment and BackcheckNotVerifiedFragment injectors follow the same pattern, and so do AddCardInjector5, which fills baseViewModelFactory. Settings, ResidentialAddress and UploadProgress use screenViewModelFactory for the second slot, so I need to check that each fragment's hierarchy matches the name its injector uses. A test should confirm that, after injection, all three factory fields are non-null and viewModelFactoryProvider.get() is called exactly three times.